The main activity binding still looks up the guideline view's id through a library's R class. That library R is being merged into the app, so the reference no longer resolves. The guideline should be registered under the app's own R id so the binding still compiles and finds the view.

Right now the static initializer of ActivityMainBindingImpl fills sViewsWithIds with view ids and index slots. One entry is different from the others. The guideline at index 10 uses com.lib.inline.master.R.id.guideline, and its comment says the id comes from a library's R class. Every other entry, such as tv_vpn_status at 8, btn_vpn_connect at 9 and layout_vpn_mode at 11, uses the app's R. Once the library R that held guideline is merged into the app, that qualified reference probably stops compiling, so the entry has to move to R.id.guideline. I'll also update the comment to say why the app R is the right one now.

I'm keeping index 10, because the binding's bound-view array probably depends on that slot. I still need to check that the guideline id really exists in the app's merged resources, and to search for any other references to com.lib.inline.master.R. A test should inflate the main layout and check that the guideline view resolves at slot 10.